After finishing the login wizard, the app should open straight to the call screen on every later launch. Today the wizard's "logged in" marker is not stored where the launch screen looks for it, so users land back in the wizard. The login screen also needs to build against the standard Glide API.

When the body type is selected, the submit handler in LoginAct stores "login" under Constants.LOGIN_TYPE, then starts CallScreenAct and finishes. The launch screen probably checks a different key, so it never sees the marker and keeps routing users back to LoginAct. I'd rather have one shared key than a second one. Constants.LOGIN_STATUS_KEY is documented as the key LoginAct writes on submit and Splash reads, so the submit handler should write that. The wizard's flow, including finish() keeping it off the back stack, stays as it is.

The start_banner load uses unclear single-letter calls (d(), a(...), c()) that do not match Glide's public RequestBuilder methods. I'll write them as centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), which is the same kind of rename being made in ImageAdapter. A test should pin the routing. With nothing stored, PreferenceHelper.getString returns "" and the launch screen opens LoginAct. With "login" stored under the shared key, it opens CallScreenAct. In both cases the launch screen should be finishing afterwards.